The city search presenter no longer builds. The search-history DAO, the news-search API call, the shared page-size setting and the presenter contract it implements have all had members renamed or reshaped. The presenter must be brought back in line with them while keeping what it does. Clearing history should still remove every row of a type when no one is logged in, and only the current account's rows of that type when someone is. Loading history, news search and new-car search should work exactly as before. Until this is fixed, the search screen cannot ship.

The presenter clears history inside Observable.defer, so the account check and the database call run at subscription time. With no currentMember it passes the DAO's type-wide clear result straight through. With a member it wraps the per-user clear in Observable.just. That means the two branches hand back different shapes today: one is already a stream, the other a plain value that has to be lifted. The other calls are simpler. History loading queries by search type inside a deferred Observable.just. News search passes a snake_case page_no argument. New-car search reads the page size through a Config getter method.

None of these names match their providers any more. The contract now calls the clearing entry point loadSearchPage. That name is unclear for something that deletes history, but the override has to match the contract, so I use it and leave the method's comments alone. The DAO's clearing methods are now deleteSearchHistoryByType and deleteSearchHistoryByUser, and the query is getSearchHistoryByType. The API parameter is now pageNo, and Config exposes maxLength as a property. I only rename the call sites and do not add adapters or keep the old names alive. The other presenters are being aligned to renamed members in the same way, so shims would only spread the old naming.

The one change that is more than a rename is dropping Observable.just around the per-user delete. The new deleteSearchHistoryByUser probably returns a stream itself, like the type-wide delete does. Leaving the wrapper in would nest a stream inside a stream and would probably stop the delete from ever running. I still need to check its return type in the DAO and confirm both branches now give the enclosing call the same type.

Tests should pin down the following. Clearing with no member removes every row of the type. Clearing with a member removes only that member's rows of the type. The login state is read when the stream is subscribed, not when the method is called. Loading history returns only rows of the requested type. News search sends the page number through. New-car search sends page_size from the config value.